The student homework tests check answer-card, question-bank, offline and other homework types. They have no test in which a student answers a media homework (the 《观沧海》 poem recitation) by attaching a picture. That path is add image, choose "从手机相册选择", wait for the upload, commit. Other tests in the project now drive image picking the way a user does, by putting a file in the device's Pictures folder and tapping through the dialog. This suite should do the same. It should confirm that the submitted answer records the chosen file's name and the picture attachment type.

StudentHomeWorkTest currently logs in as student01, opens homework through HwTests, and covers the other kinds, such as downloading guanchanghai.png from the poem homework. Nothing covers a student uploading a picture as the answer. The related publish, notice and circle tests used to hand results straight to onActivityResult or a gallery callback, through a fake LocalMedia intent or a PhotoInfo. They now place a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and click the real add-picture controls. I want this test to follow that route and not fabricate a picker result. That way it exercises what the user does, and it doesn't depend on the picker library's internal extras.

The test opens HomeWorkCommonActivity with code 23 for the 《观沧海》 homework and finds the GridView scroll_attach. It waits until that grid has one child, probably the add-image cell. I create the Pictures directory in case it's missing, write a small "默写.png" there, click the first cell, and choose "从手机相册选择" through HwTests.clickInDialog. The upload is asynchronous, so I wait for the grid to reach two children rather than asserting right away. Then I click tv_commit, pass the CommitBean from the next tag to the existing feedback helper, and reload my details for the homework.

The assertions pin down the first answer attachment: its name is "默写.png" and its homeworkAttachType is 3, which is probably the image type. The name contains non-ASCII characters, so it also checks that the filename survives the upload. I need imports for Environment, GridView, File, StandardCharsets and Files. The new test assumes the album selection reads from that Pictures directory. That production change sits outside this file and still needs a look.